When the device has no photos or videos and the app has not yet shown any, picking a sort order on the Photos or Videos tab crashes. With empty tabs the shared adapter does not exist yet. Sorting should instead just save the choice and leave the empty tabs as they are.

The sort handler in GalleryFragment rebuilds the list for whichever tab is current. For the photo tab it then calls ImageFragment.photoAdapter.notifyDataSetChanged(), and for the video tab it calls VideoFragment.adapter.notifyDataSetChanged(). Both adapters are static fields. They are probably set only once there is media to show, so in a process that has never shown a photo or video they are null and the call throws. I'll guard each notify with a null check. With no adapter there is nothing on screen to refresh, and the empty view already covers that state. Creating an adapter here instead would pull view logic into the sort path. The list rebuild above each call doesn't touch the adapter, so it can stay as it is.

The test should clear external storage and null both static adapters. It should reload, wait for the photo tab's llEmpty, sort, switch to videos, wait for its llEmpty, and sort again. It then asserts that PreferenceStore's sort type is 2.